The scaler's small control strip is built with a bare number as its SWT style, so nobody reading the code can tell which look was meant. Other GUI classes have the same habit. The style code should read as the toolkit's own named style, with the appearance left exactly as it is.

In `crearComposite`, `ce` is created as a `Composite` under the parent `c` with the raw style value 8388608. That number is bit 23, which is the value SWT gives `SWT.FLAT`. So the intent is a flat composite, but the literal hides it, and a typo in such a number would go unnoticed. Defining a local constant or adding a comment would still keep a magic value inside this class. Using the library's own name states the meaning directly and cannot drift from it.

The only extra change needed is importing `org.eclipse.swt.SWT`. The grid data hints stay untouched, including `heightHint` of 18 and the width sum. I am doing the same cleanup in the sibling classes, for mouse event types, cursor kinds and font style. A check should confirm that `ce.getStyle()` still has the `SWT.FLAT` bit set. Because the platform may add other bits, the check should test that bit only, not compare the whole value.